The gift panel's tab strip only shows the host's tabs, so a viewer has no way to reach their bag from it. The bag's gifts can't be seen or sent from the live room's panel. The strip should end with a bag tab drawn as the bag icon. Tapping it should replace the gift grid with the bag page, loaded fresh, listing each entry with its count. Tapping an entry should send that gift for the live, and the entry's cell should then show one fewer. The tests should cover this, and the strip-count expectation should be updated.

Today `ChatGiftFragmentV2` builds the strip from the host's area tabs alone. Copies of those tabs go into the shown list, and `populateTabs` draws exactly that. A tapped tab only sets `currentTab` and refreshes the gift grid. The test's fake server answers `/giftV2/liveGiftList` with two tabs, "Gifts" and "Lucky", and `/giftV2/sendGift` with a plain success. So `aTabOfTheStripShowsItsActivityAndGifts` currently expects a strip of two children. `ChatGiftBagFragmentV2` exists and renders a bag list, but the panel never attaches it or switches to it.

The need is a way into the bag from the strip. The strip already turns a tapped position into `currentTab`. So the least disruptive route is to append one more tab whose `tabType` marks it as the bag, a `BAG_TAB` value of -1000, which no server tab type should use. `ScrollLineTab` can then draw that type as the bag icon. The click handler and the refresh path stay the same and just ask whether the current tab is the bag. A separate bag button outside the strip would need its own selection state and would fight the strip's highlight. The synthetic tab avoids that.

The panel needs a `showBagPage` step, called after a tab click and after the tabs are repopulated. On the bag tab it hides `giftGrid`, shows `gift_bag_container`, and reloads the bag. On any other tab it does the reverse. It guards on `rootView` so it is harmless before the view exists. The bag fragment is attached to `gift_bag_container` with `commitNowAllowingStateLoss` when the panel starts. That way it exists before the first tab is picked and the test can reach it at once through `panel.bagFragment`. The bag fragment also gets a back-reference to the panel so it can observe `displayObservable`. When a type-2 update names an entry it holds, it notifies that item with a "refresh_count" payload, so only the count redraws.

Edge cases: the bag entries are shaped differently from tab gifts. Each has its own `item_id`, a `cnt`, and the gift under `item_info`, and some fields may be absent. The fake's second entry has no `min_expr` and no name, so parsing must tolerate that. Both the gift's id and the bag entry's id have to reach the send request. Since the bag is reloaded each time its tab is shown, counts should not go stale between visits. I still need to check that the send path for a bag entry posts the right parameters and publishes the type-2 update that the observer listens for.

In the test, the fake server gains a `/giftV2/bagGiftList` answer with two entries. The first is "Star" with id g7 under bag item b1 and a count of 3. The second is a g8 under b2 with a count of 1. `sendGift` now also returns a `remainValue` of 2, which is probably what the cell should show after sending. The existing strip test must now expect three children, while "Lucky" stays the second.

The new test, `aBagEntryIsSentFromTheBagPage`, should check three things. First, the third strip child shows its `tab_icon`. Second, tapping it hides the grid and lays the bag out with two cells, the first reading "3". Third, tapping that cell produces exactly one send, carrying `giftId=g7` and `resourceId=b1`. After a relayout the same cell reads "2". That covers the tab, the page switch, the request contents, and the count refresh in one flow. The header comment should mention the bag tab as well.